The fast blur transformation always runs with a fixed scale of zero and writes the same disk cache key for every use. Callers need to choose the blur scale themselves, and images blurred at different scales must not overwrite or reuse each other's cached results.

Right now FastBlurTransformation has no constructor parameters. Its `scale` is a getter that always returns 0, and `updateDiskCacheKey` always writes "fast_blur_00". The doc comment even says every instance shares cached results. That was harmless while the scale could never change. Once callers need different scales, though, one key for all of them means Glide can serve a bitmap blurred at one scale when another was asked for. I'll make `scale` a constructor property so the caller supplies it. Then I'll put it into the key as "fast_blur_0$scale", so a scale of 4 still gives "fast_blur_04" in the same style as the old key.

The constructor signature changes, so every place that builds this transformation must now pass a scale. Those call sites still need a look. I should also check whether equals and hashCode are defined on this class. Glide's memory cache relies on them, and if they ignore scale, two instances with different scales probably still look equal. The `transform` body presumably reads `scale` already, and that needs confirming too. A test should check that scale 4 writes exactly "fast_blur_04" and that two different scales produce different digests.